The Word-side TextFrame wrapper holds its shape as a Big5FontNameComparator, a type whose name says nothing about shapes. It should be typed as the clipboard shape object it actually wraps, so callers can pass real shapes and readers understand what the class holds.

Right now vba.word.TextFrame imports app.core.shape.Big5FontNameComparator and uses it both as the type of the mShape field and as the type of the constructor's mShapeImpl parameter. Why a comparator-named type stands in for a shape is unclear. It misleads readers and forces callers to supply that type. I am retyping the field and the parameter to app.clipboard.ShapeObject and swapping the import. The DrawSurface import stays. The other wrappers get the same treatment in this pass. PowerPoint's TextFrame moves to ShapeBase, and CaptionLabel, Hyperlinks and View get similar retypings, so I am following that pattern rather than adding an adapter.

Every method in this class that dereferences mShape needs a look, to confirm ShapeObject has the same calls under the same names. I also need to find every place that constructs TextFrame and make it pass a ShapeObject. A test should build a TextFrame around a real ShapeObject and check that its shape-backed properties read through correctly. It should also confirm that getContainingRange still returns null when nothing else sets the range.